Several static fields and one helper in the ingredient screen have names that say something other than what they hold. The flag set from the auto-time check is called hasSavedSoup. The dashi inventory is called recipeTable, the equipped-item inventory and item data are called recipeLinks and recipeValues, and the pot and sponge specs are called soupSelectedCount and soupPositionCount. This makes the save-on-pause rule, the sponge growth rate and the recipe check hard to follow and easy to break. Every name should describe its real contents, across all classes that use them, with behaviour kept the same.

Today the screen loads its data in one block. playerInventory takes loadRecipeInventory(). recipeTable takes loadDashiInventory(). recipeLinks takes loadItemInventory(). recipeValues takes queryItemData(). So none of the three "recipe" fields holds recipes, and the one field that does hold recipes is called "player". getRecipeValue(typeId) walks recipeLinks for the first row whose column 6 is 1 and whose column 2 equals typeId. It then returns column 6 of the matching recipeValues row. Its results go into soupSelectedCount and soupPositionCount. The debug log right after labels these values なべスペック and スポンジスペック, and the first one is later copied into soupState.nabeSpec. That makes it plain that they are the pot spec and the sponge spec of equipped items, not counts of anything.

The flag hasSavedSoup is worse. onStart assigns it from AdRemovalChecker.isAutoTimeEnabled and finishes the activity when it is false. onPauseGame then uses it to decide whether a simmering soup (gameState 3) is saved. The existing comments already say it is the auto-time flag. Anyone reading the condition in onPauseGame without them would think it means "a soup was already saved", which inverts the intent.

I could leave the names and add more comments, but the comments are already there and the names still mislead at every use site, including in other classes. Renaming is the real fix. I'll rename the fields as follows:
- playerInventory to recipeInventory
- recipeTable to dashiInventory
- recipeLinks to equipmentInventory
- recipeValues to equipmentData
- soupSelectedCount to nabeSpec
- soupPositionCount to spongeSpec
- hasSavedSoup to autoTimeEnabled

I'll also rename getRecipeValue to getEquippedSpec(kind). These names match the loader methods they come from and the log labels already in use. The body of the helper stays the same: the same column tests, the same break on the first match, and 0 when nothing of that kind is equipped. The Javadoc comments on getInventoryByType and the helper need rewording to use the new names, as does the comment about load order. dashiInventory and itemTable still have to be loaded before getItemsByType or getInventoryByType run.

recipeTable and soupPositionCount are package-visible and used elsewhere, so their uses outside this file have to move too. UseSeasoningTask and UseSpiceTask reload the dashi inventory through ZairyoScreen.recipeTable after consumeDashi. Those become ZairyoScreen.dashiInventory. The sprite that grows while the sponge moves reads ZairyoScreen.soupPositionCount in its scale step and its log line. That becomes spongeSpec, and its comment about a value of 50 giving 0.015 should say spec rather than count. I still need to search the project for any other reference to the old names. Java will reject a missed one at compile time, but a stale name inside a comment will not be caught.

There are no behavioural edge cases to add, because nothing about the logic moves. The cases worth keeping in mind are the existing ones. equipmentInventory may have no equipped row of a kind, and then the spec is 0 and the sponge grows at the base rate. checkRecipe iterates recipeInventory exactly as before. onPauseGame still saves in state 4 always and in state 3 only when the auto-time flag is true.

A test should pin down the following. With an equipped sponge of spec 50, the growth step is 0.01 × 150/100. With nothing equipped, the spec is 0. soupState.nabeSpec equals the spec of the equipped pot. Finally, a simmering soup is saved on pause only when auto time was reported enabled in onStart. If these hold before and after the rename, the refactor is behaviour-preserving.